The subscription-id preference key is built through an unclear helper, a.a_2.I, so it is hard to tell what kind of key it is. It should be built in a way that plainly reads as an integer DataStore key. The stored key names must not change, so existing saved values are still found.

This coroutine body picks a Preferences.Key for the subscription id. When slotIndex is null or -1 it uses the base name "subscription_id". Otherwise it appends the slot number. The key comes from a.a_2.I, which gives no hint of the key type. The sibling key definitions already pair I with integer keys such as sim_mode and h0 with string keys, so I am reading I as the int-key factory. I will swap it for PreferencesKeys.intKey, adding that import here, and do the same with stringKey in the carrier-name file and the shared PreferenceKeys class.

The name strings and the null/-1 branching stay exactly as they are. That matters because the class comment warns that renaming a key strands old values. The keys built directly with new Preferences.Key are left alone. A test should check that null and -1 map to "subscription_id", that slot 0 maps to "subscription_id0", and that a null value removes the key while a non-null value sets it.